The fragment on the contact-with-action screen implements the contact-change listener using callback names that no longer match the listener's methods. It should respond to presence changes, roster changes, initial contact-list completion and contact changes under the listener's current names, while keeping its existing refresh and reload behaviour.

Right now the fragment overrides four callbacks. onContactsUpdated(ArrayList) posts refreshAdapter through a new Handler, so the adapter is not notified from inside the dispatcher callback. onReloadRequested calls reloadData. onListUpdated and onItemChanged(int) are empty. The listener probably now declares onPresenceChanged, onRosterChanged, onInitContactListComplete(int) and onContactsChanged. If so, these @Override annotations no longer match, and the fragment fails to build or stops getting events. Renaming the overrides is better than keeping the old methods alongside the new ones, because old methods would be dead code that nothing calls.

The mapping must keep each body with the right event. The deferred adapter refresh goes to onPresenceChanged, which keeps the ArrayList parameter. reloadData goes to onContactsChanged. The two empty bodies go to onRosterChanged and onInitContactListComplete(int), which still takes a position int. Other classes that implement the same listener probably need the same rename, so I still need to check them. A test should show three things: a presence change refreshes the adapter through the posted runnable, a contacts change triggers reloadData, and a roster change or init-complete event does nothing.